The preferences helper, AppPreferences, exposes its writers under names with a "2" suffix: putBoolean2, putString2, putInt2 and putLong2. The matching readers use plain names such as getString, getInt and getBooleanObject. The suffix means nothing to a reader, makes the read and write sides look unrelated, and invites new code to pick the wrong variant. Every caller in the app should write preferences through the plain names (putBoolean, putString, putInt, putLong). Keys, values and stored data must not change, so login, demo mode, token timing and push state keep working.

In the login fragment, every preference write except setGestureErrorNumber goes through a suffixed method. Some examples: putBoolean2 for "wifi_login_type", "DemoLogin" and "islogin_status"; putString2 for "uuid" and "my_cert"; putInt2 for "first_click_login_by_p12"; putLong2 for "token_time". The reads of those same keys already use unsuffixed names, such as getString for "uuid", getInt for "first_click_login_by_p12" and getBooleanObject for "DemoLogin". The same asymmetry runs through SMSLoginActivity, LoggedInUser, TokenRefresher and IDPMainActivity, and through other callers as well.

The problem is naming, not logic. Why the suffix exists is unclear. While a second spelling exists, every new call site has to guess which one is right, and reviewers cannot tell at a glance whether a write and its later read go through the same path. I want one set of writers whose names mirror the getters.

I will move callers onto the plain names. I will not keep both spellings or wrap one in the other. Keeping both would leave the guessing in place, and a deprecation shim would only spread the rename out over time without reducing the surface. Before I touch the callers, I still need to check AppPreferences itself. If plain putBoolean, putString, putInt or putLong already exist there with behaviour that differs from the suffixed versions, for example a different commit style or storage handling, then the consolidated method has to carry the behaviour the suffixed ones had. Every current writer relied on that behaviour, so the rename must not quietly change how values are persisted. The helper change comes first, then the mechanical caller updates.

Read-after-write is the case I care about most. In loginDemo, "DemoLogin" is written and then read back immediately through getBooleanObject to configure URLs. In LoggedInUser, "uuid" and "isEncryptData" are written just before storeNewSecret, and the comment there says the secret depends on a key made on first start. The token refresher writes "token_time" and stores the new token right before calling callback.onRefreshed(), with a comment that retried requests must see the new token. All of these depend on the write being visible straight away, so the plain methods must preserve whatever visibility the suffixed ones gave. The key strings stay exactly as they are, including the misspelled "Frist_P12Data_Dialog", so values already on devices keep being found. The getActivity() calls inside asynchronous runnables are left as they are, since the rename changes nothing about them.

Beyond the files listed, every remaining caller of a suffixed writer has to switch. The suffixed names should then be removed from AppPreferences so the compiler flags any straggler instead of letting two spellings drift apart again. A project-wide search for the four suffixed names should come back empty once I am done.

Tests should pin down a round trip for each type: boolean, string, int and long, written through the plain name and read back through the matching getter under the same key. They should also cover a write followed at once by a read in the same call, as loginDemo does with "DemoLogin". A value stored before the change must still read back correctly afterward, which shows the storage location and key format are untouched. Finally, the TokenRefresher success path should store "token_time" before onRefreshed fires.